ProduceFrag no longer builds against the shared ErrorResp. Its status, throwMsg and errorMsg named arguments don't match that type's parameters. The fragment must compile and report errors as before: a developer note for empty successful responses, and the server's message for failed requests.

Right now ProduceFrag builds its two ErrorResp values with named arguments status, throwMsg and errorMsg. One covers a successful response whose data is null (status 499). The other covers an onError callback that is not a login timeout. HomeFrag and MineVm are moving to the shared ErrorResp, which takes the status positionally and uses mLogMsg and mPromptMsg for the messages, so this fragment stops compiling.

I'll pass the status positionally and keep each message's role. The null-data text was a diagnostic, so it goes to mLogMsg. The server message was shown to the user, so it goes to mPromptMsg. HomeFrag uses mPromptMsg for its null-data case, but copying that here would start showing the developer-facing Chinese text to users, and that's a behaviour change I don't want.

The early return on isLoginTimeout stays as it is. A test should check three things: the null-data case produces status 499 with that text as the log message; a server error passes its status and message through as the prompt; and a login timeout calls nothing.